The map search screen's paging is unreliable. If I search, then edit the search field without submitting and scroll down, the next page comes from the edited text, so unrelated results get appended to the list. When responses arrive out of order, an older request can overwrite or mix into the newer results. A failed or mismatched response also leaves the load-more footer spinning and the page counter advanced. Later pages should continue the last submitted search, only the latest request should update the list, and failures should end the loading state cleanly.

Today initSearch builds a fresh PoiSearch.Query from etMapSearch's current text on every call, including calls from onLoadMore after page++. So any unsubmitted edit silently changes the keyword for page 2 onward, and those results land in the same list as page 1. Each call also creates a new PoiSearch with its own listener, and every listener writes to the shared list when it answers. A slow earlier request can therefore arrive after a newer one and push stale items in. When the status isn't 1000 or the city doesn't match, nothing happens: the header or footer is never closed, and page stays incremented, so the next load-more skips a page.

For the keyword, I keep the previous query's string when page is greater than 1 and a query exists. Otherwise I read the field. That way page 1, a fresh search, still picks up the typed text, while later pages reuse query.getQueryString(). I don't add a separate "last keyword" field because the query object already holds it. For staleness, I capture the new poiSearch in a final local and have the callback return early if it no longer equals the field. That is cheaper than trying to cancel the old request, and it also covers load-more racing a new search. Note the early return also skips closing the footer. That is fine, because the newer request will close it.

In the failure branch I step page back when it is above 1 and close the header or footer, so the user can retry the same page. Tests should check that editing the text and then loading more still queries the old keyword, that a late response from a superseded search is ignored, and that a failure on page 2 leaves page at 1 with the footer closed.